After merging extra urls into a download's announce list, the closing toast is supposed to say how many urls were added, but the number it shows does not come from the merge. It is read from a getter on the task with an unclear name, so users get a misleading count, even when nothing new was merged. The toast should report exactly how many urls this merge appended that were not already present, and zero when none were. The class should also keep compiling against the prepare task and torrent members it depends on.

Right now doInBackground seeds temp with the task's current announce urls, read through accessors with unclear names. It takes the first source array and falls back to info.getFileList() when that array is null or empty. Each url not already in temp is appended, and the list is written back only when modified is true. None of that tracks a count. onPostExecute then formats R.string.addded_count with prepareTask.getTask().ۦۘۗ(). I can't tell what that getter returns, but it is not derived from the loop, so the toast can't reflect what the merge did.

The task is a ProgressTask<Void>, so onPostExecute gets no useful result. I'll keep the count as an int field on the task and increment it next to modified = true. Comparing the list size before and after would also work, but the write-back only happens when modified is set, so counting inside the loop is more direct. Because the contains check runs against temp, which already holds earlier additions, a url repeated in the incoming array is counted once. If everything is already present, the count stays 0 and nothing is written back. The field accumulates if the same instance runs twice, which I assume doesn't happen for a one-shot task, but that's worth confirming.

The neighbouring tasks now reach the activity through prepareTask.clickListener.mainActivity instead of parent.activity, so the toast has to follow that. I'll also switch to getTorrent().getAnnounceUrls()/setAnnounceUrls() and update the fallback comment to name getFileList(). A test should merge a list that mixes existing urls, new urls, and a duplicated new url. It should check that the toast count equals the distinct new ones and that the announce list holds them. An all-existing input should show 0 and leave setAnnounceUrls uncalled.